The month view's fragment is still wired to the old base component for dependency injection, and its event dialog still uses the old adapter flag. Align it with the app-wide component and the adapter's icon option, as the other event views now do.

MonthFragment builds its MonthComponent with baseComponent(getBaseComponent()), but MonthComponent's builder now takes only an AppComponent and a MonthModule. The presenter comes from monthModule.provideMonthPresenter using appComponent.getMailRepository(), so the old wiring probably no longer compiles. build() also throws IllegalStateException if appComponent is missing, so passing getAppComponent() is the only fit. EventViewActivity and the Day components are moving to the same appComponent(getAppComponent()) pattern, and I'm keeping the month view consistent with them rather than keeping a separate base-component route.

In the dialog that lists a day's events, the EventAdapter is set up with setInDialog(true). ListEventFragment now calls setShowIcons(true) on the same adapter, so I'll use that here as well. I still need to check whether setInDialog affected any dialog-specific layout before I drop it. A test should confirm that injecting MonthFragment sets a non-null presenter, and that the dialog adapter shows icons.